The Hebrew, Buddhist and Hijri calendars no longer match the base calendar class: the copy hook they override and the field holding the two-digit year limit do not line up with what the base declares. Cloning a calendar should again yield an independent, writable calendar with the same two-digit year limit.

Calendar2 is about to declare the copy hook as an abstract createCopy, documented as "a new calendar of the same kind with the same settings" that clone() makes writable, plus a deepClone that delegates to clone(). HebrewCalendar2 still overrides createClone with @Override, so it would fail to compile or never be called. It also reads and writes this.year for the two-digit year limit, while the base's field is probably named año now; that needs a check in Calendar2. I rename the method rather than keep both names so each subclass has a single hook. I give BuddhistCalendar and HijriCalendar the same two renames.

Behaviour must not change. getTwoDigitYearMax still treats -1 as "never set" and stores 5790 on first read. setTwoDigitYearMax still accepts 99 without calling checkYear. A test should check three things: a fresh calendar reports 5790, a copy keeps a value set before copying, and the copy is writable.